When a reference-list parameter row with multi-select is recycled and bound again, the initial-selection load started by the earlier bind stays attached. It keeps observing and posting into the shared paged-list result. The stale observer then corrects selections with old inputs and leaks work across binds. Rebinding should fully detach every initial load the previous bind started.

Today the view holder keeps a `clearInitialSource` callback that removes the result source and `sourceObserver` it wires up itself. The earlier call to `referenceListHelper.setupInitialLoading` returns nothing, though. Inside the loader, when multi-select is on and initial data is loaded, it calls `liveData.observe(lifecycleOwner)` with an anonymous lambda that reassigns `selectedValues` on every paged list. Nothing keeps a reference to that observer, so it cannot be removed. It lives as long as the lifecycle owner, across rebinds of the same holder.

I'll have the loader build the observer as a named `Observer`, register it, and return a cleanup lambda. The lambda removes the observer from the live data and calls `removeSource(liveData)` on the mediator. The early-exit branch and the fall-through path return null. In the holder I capture that result. I assign it to `clearInitialSource` right away, so a bind that never reaches the later source setup can still clear it. The later cleanup calls it first via `clearLoading?.invoke()`, then does its own removals. Tying detachment to the lifecycle owner instead would not fit, because the owner outlives many binds. A test should bind a multi-select holder twice and check that only the second bind's observer reacts to new paged lists.